The Robolectric activity tests, including RsAnswerWebActivityTest, share app-wide state from one test to the next. A test can then pass or fail depending on what ran before it. Each test should start from a clean app state before signing in, so the results stay order-independent and repeatable.

Right now RsAnswerWebActivityTest's @Before only calls SignedInUser.signIn(). Whatever process-wide state earlier tests left behind is still there when the activity starts. That is probably singletons or cached settings the app keeps, and I still need to check exactly which ones. The same pattern appears in the other screen tests: CircleDetail, HeartToHeart list/detail/publish, UploadAnswer, InfoPublish and PhotoBrowse. PhotoBrowseActivityTest has no @Before at all. It needs a new one, plus the org.junit.Before import.

I want a single testing helper, FreshApp.reset(), next to SignedInUser and MainLooper, that every test calls first. I don't want each test clearing things by hand. The call has to come before signIn(), because a reset after sign-in would throw the signed-in user away. Here that means importing FreshApp and adding one line at the top of signIn(). A useful check is that this test still passes when run on its own and when run after the others in any order.